The profile component's generated factory adapter still uses placeholder types. Its callbacks are typed as an unclear `OutputCallback` type, and `createFactoryProvider` returns an unclear `c_2` type. Neither type matches what the rest of the presentation layer now uses, so the factory no longer lines up with its interface and callers. The adapter should use the real callback and provider types so the profile feature compiles and wires up consistently.

Today `DefaultProfileComponent_Factory_Impl.invoke` takes three callbacks typed as `OutputCallback`, imported from a `callback` package: `output`, `webSheetOutput` and `tgSheetOutput`. It forwards them positionally to the delegate factory. `createFactoryProvider` is declared to return `c_2<DefaultProfileComponent.Factory>`, and its javadoc says the same. The delegate `DefaultProfileComponent_Factory` is moving to Kotlin's `Function0<Unit>` for these three callbacks. `ProfileComponent` is moving to Decompose `Value` types. So this adapter has to follow, or its override and the `delegateFactory.get` call stop type-checking. I switch the three parameters to `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda becomes from Java. I also import `kotlin.Unit` and `Function0`. The provider return type becomes `javax.inject.Provider`, which `InstanceFactory.create` satisfies, and I update the javadoc to match.

I keep the argument order exactly as it is. All three callbacks share one type, so swapping `webSheetOutput` and `tgSheetOutput` would still compile but route the sheets wrongly. The `DefaultProfileComponent.Factory` interface signature probably needs a look too, so it declares the same types. A test should pin that each callback passed to `invoke` reaches the matching constructor parameter.